When a live room is created, the upload callback overwrites the local cover image path with the remote URL of the uploaded file. From then on the activity no longer knows where the cover sits on the device. The local path should stay intact, and the remote URL should still be the one sent when the room is created.

Right now `tempImage` does two jobs. It starts out as the local file path of the chosen cover. Once `MyQiniuUtils.upload` completes, the callback sets it to `QiNiuUrlUtils.QiNiuUrl + key`, logs it, and calls `createLiveRoom`, which passes `tempImage` to `liveApi.createLiveRoom`. The API call gets the URL it needs, but the local path is lost. Anything that reads `tempImage` after the upload, such as a retry, a re-upload or a local preview, would get a remote URL where it expects a file path. I'd need to check the rest of the class to see which paths actually do that.

I'll add a separate `coverUrl` field and leave `tempImage` alone. The upload callback writes only `coverUrl`, and `createLiveRoom` sends `coverUrl` instead of `tempImage`. The comment in the callback should say which field holds what. The other option, keeping the URL only in a local variable passed to `createLiveRoom`, would change that method's signature for no gain. A test should check two things: after a successful upload, `tempImage` still equals the original local path, and `createLiveRoom` receives the prefixed remote URL. It is also worth a look at whether `createLiveRoom` can run before any upload, because `coverUrl` would then be null.